Gender checks across the app compare against bare numbers: 1 means male and 2 means female. Readers have to know that convention, and a typo can slip through unnoticed. Every gender comparison should refer to one shared, named definition on the user model, with behaviour left exactly as it is today.

In CompleteInfoFragment, the profile submit path accepts a gender only when it equals 1 or 2, and otherwise toasts "必须要选性别哦". The third-party login branch maps "m" to 1 and anything else, including null or empty, to 2. It then checks rb_male when gender is 1 and rb_female otherwise. The same literals recur in many adapters and activities. Most treat 1 as male and everything else as female. Some, like the group member and search adapters, show no icon for values other than 1 or 2. The mini-world VM keys on 2 for female.

I'll replace the literals with named male and female values on UserInfo, since many callers already work with that bean and the rest can import it. I am deliberately not adding an enum or changing the fallback rules. Each site keeps its current default, so non-1/2 values still behave the same everywhere. Remaining call sites probably need a sweep. A test should pin the constants to 1 and 2, and check that "m" maps to male and null maps to female.